The draw code in ScheduledJob passes a bare `3` as the anchor when it draws the task image and the fallback sheet frame. Readers cannot tell that this means centered. The anchor should be spelled out so the intent is obvious and easy to check, while the drawing behavior stays exactly the same.

The draw routine first tries `createTask()`. If that returns a task whose `image` is non-null, it calls `target.draw(next.image, x, y, 3)`. Otherwise it falls back to `Assets.sheet.drawFrame(...)`, picking the frame from `Clock.frameCount % Assets.sheet.frameCount` and again passing `3` as the anchor. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so `3` means centered on both axes. Nothing in the code says so. It is a magic number, and it is easy to misread or copy wrongly elsewhere.

I'll replace both literals with `Graphics.HCENTER | Graphics.VCENTER` and import `javax.microedition.lcdui.Graphics`. The OR gives exactly 3, so nothing changes at runtime. I'll keep the expression inline instead of adding a local constant, because the standard names already explain themselves. The `0` argument to `drawFrame` has unclear meaning, so I'll leave it alone rather than guess. I should still check that `target.draw` and `drawFrame` really forward this value as a standard Graphics anchor. Since behavior is identical, compiling is the main check, and existing rendering should look the same.